The design system's shared components (the top navigation bar and its save action, the text field and its plain text item, and the list) now use new, consistent parameter names. The discounts "general add" screen still calls them with the old names and no longer builds. Please update the screen to the new component API so it compiles again. The screen should look and behave as before: save enabled only when allowed, back handled by the processor, the amount field right-aligned with a decimal keyboard, and list separators indented past the radio button and label.

The fragment's content composable builds its UI from design system pieces: `DSTopNavigation` with a save action from `ActionFactory.getSave`, several `DSTextField`s fed by `DSTextItem.Plain`, and two `DSList` blocks inside a `DSCard` that hold the percent and amount radio rows. Every one of these calls uses parameter names the components no longer accept. The bar's action slot was `start`. `getSave` took `isAddMode`, `isSaveClickEnabled` and `onSaveClick`. Text fields took `isBorderEnabled` and `modifierTextField`. The plain item took `selection`, `textColor` and `alignment`. The lists took left and right divider padding plus `dividerLeftIndent`. The component API has been renamed, and other screens are being moved onto it the same way, so this is a call-site migration. I am not changing any behaviour.

Each mapping is one to one. The top bar's action goes into `firstAction`. `getSave` takes `isEnabled` bound to `state.isSaveEnabled` and `onClick` sending `OnSaveClick`. The text fields use `isSeparatorVisible`: true for title and description, false for amount, matching the old border flags. The plain item's `selection`, `textColor` and `alignment` become `cursorPosition`, `color` and `textAlign`, and the field's focus modifier goes in as `modifier`. The second list's indent becomes `separatorIndent`, still computed as 38.dp for the radio plus 8.dp gap plus the measured label width.

Two mappings are not pure renames. `getSave` no longer has `isAddMode`, and this screen passed false. I need to check that the new factory produces the same save icon or label the edit mode did, not an "add" variant. The lists also lose the explicit 5.dp left and right divider padding, with no replacement argument. I could try to rebuild that spacing with a modifier, but the list probably sets its separator insets itself now. Padding it from the outside would fight that default and differ from the other migrated screens, so I drop it and check the result visually.

The text field calls pass an unnamed `true` right after the separator flag, and the amount field also passes `alignment = Alignment.End`. These only work if the second parameter still sits in the same position and the alignment parameter keeps its name. I should confirm both in the component signature rather than assume. The selection state holders (`selectionTitle`, `selectionDescription`, `selectionAmount`) and the handlers that update them before dispatching actions stay as they are.

I also need to check that the imports still resolve. Nothing in this file needs a new import, as long as `TextAlign`, `Alignment` and `KeyboardOptions` are still used. Everything else in the file stays as it is: the title header uppercasing, the radio state mapping from `state.data.isPercents`, the decimal keyboard and the visual transformation on the amount.

A test should pin down the behaviour that could silently shift in the rename. The save action is disabled when `isSaveEnabled` is false and sends `OnSaveClick` when enabled. Back sends `OnBackClick` instead of popping. Title and description show a separator and the amount field does not. The amount text is end-aligned in the secondary text colour. A screenshot comparison of the radio card is the practical check that the separator indent and the dropped side padding still look right.